Several activities and a service have accumulated needless verbosity: Thread locals that are only ever started, a redundant cast of the adapter view, ternaries around booleans, and boxing before formatting. The code should be tidied so it reads plainly, with no change in behaviour.

In this activity, loadAdConfig and loadAppList each build a Thread into a local variable, then call start and never touch the local again. The name adds nothing, so I construct and start the thread in one expression. In onItemClick I cast the AdapterView to ListView only to call getItemAtPosition. AdapterView already declares that method, so the cast and the extra blank line can go, and I call it on av directly. Dropping the cast also means a non-ListView source would no longer fail there. The same cleanup applies elsewhere: a redundant boolean ternary and an unneeded AdItem cast in MoreActivity, and Integer.parseInt with an unboxed long for the seconds trimming in DingshiBeifenService.

None of this should change behaviour. The same runnables start, and the item lookup and extras passed to the detail activity stay the same. There is no new logic to test. A smoke check that the app list loads and tapping an item still opens the detail screen with detail_url and download_url is enough.